The IMasterExpression interface names its parameters arg0, arg1, and so on, and has no documentation. Anyone implementing it or calling it cannot tell what the arguments mean. The interface should read clearly, with meaningful parameter names and a short description of what it represents.

Today IMasterExpression declares getAttachedModels, two getExpression overloads, getExpressionAndDescription and getExpressionContext. Every parameter is named arg0, arg1 or arg2. New implementations are being written against it, such as an XML-backed master expression and the effectivity master expression. With these names, nothing says that the boolean on getExpressionAndDescription means "without P and O issues". Nothing says the EnumTypeExpr is the wanted output type or that CfgDomain selects the domain. I'll rename the parameters to context, type, domain and withoutPAndOIssues. I'll also add a one-line Javadoc saying the interface is the XML expression of an operand.

Parameter names are not part of a Java method's signature, so existing implementers and callers need no changes. The method set, return types and throws clauses stay exactly as they are. No behavior changes, so there is nothing to test beyond the code still compiling. The implementations can then use the same names for consistency.